InboxRequestBody and the other request and model classes annotate their JSON fields with an unclear annotation, com.google.b.a.c_2 with an "a" attribute, rather than the Gson annotation. The JSON key mapping should use the standard Gson annotations, so it is readable and works with the real Gson library the app builds against.

Right now InboxRequestBody imports com.google.b.a.c_2 and tags name, status and rule with @c_2(a = "name") and similar. That type's name tells nobody what it means, and whatever Gson instance serializes this body will probably only honour its own annotation. If the body goes out with field names that do not match the wire keys, requests quietly break. Other classes already import com.google.b.a.SerializedName, and GsonFactory and the Dagger components use their own unclear b.a types. So this is a package-wide cleanup, not a fix for this one file.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("name"), keeping every key string exactly as it is. I could alias or wrap the odd type instead, but that keeps the confusion. The sibling files, including EditProfileRequestBody, BulkResult, Source, User and the Expose users, move to the same import, and GsonFactory moves to Gson with Dagger's Factory and Preconditions. A test should serialize an InboxRequestBody and check that the output keys are "name", "status" and "rule".